The recommendations repository no longer fits the shared cache-clearing contract. The other repositories expose a `clearCache()` entry point, which the repository manager calls at log-out or on a profile change. The recommendations repository still answers to an older name, so its cached rows, likes, recommendations, My List and per-category data may not be dropped with everything else. Its caches, the row filter and the category fetch are also private, so the code and tests that need them cannot reach them. It should be cleared through the common entry point like its siblings, and those members should be reachable from outside the class.

Right now `RecommendationRepository` implements `CacheClearable` but overrides `clear()`. The interface now declares `suspend fun clearCache()`, and `EventRepository` already overrides it. So this class fails to satisfy the interface under the name the manager calls. The body of the override empties `categoryCache` with `trimToSize(-1)`, which evicts every entry because no size can be at or below -1. That eviction logic is fine. Only the method name is wrong, so I rename the override to `clearCache()` and leave the body alone.

The second need is visibility. The nullable `CacheEntry` fields (`cachedRows`, `cachedLikes`, `cachedRecommendations`, `cachedMyList`) are private, and so are `categoryLocks`, the three `LruCache`s, `filterRows` and `fetchCategory`. The use cases and tests that now work with the repositories read these by name. I could keep them private and add narrow accessors or `@VisibleForTesting` wrappers, or make them `internal`. However, `VodRepository`, `RecordingRepository`, `SmsRepository`, `ChannelRepository` and `EventRepository` are being opened the same way, by dropping `private`. Doing the same here keeps the repositories consistent and avoids a parallel set of getters. The cost is that the mutable `var` caches become writable from outside, so callers have to respect the `CacheEntry` expiry they hold. Probably any subclass or caller that still calls `clear()` by name has to be updated too; that needs a search across the project.

Tests should pin down a few behaviours. After `clearCache()`, `categoryCache` is empty. I still need to check which of the other caches and `categoryLocks` the body also resets, and assert exactly those. `filterRows` should drop items of unknown type, rows whose items were all unknown, and rows with null data. `fetchCategory` should return the cached category while it is under 600000 ms old and refetch it after that.